The pay-password change screen calls service methods whose names do not match what they do. Sending the verification code goes through `setUserLevel`, and checking the code goes through `bindUserPhone`. This makes the flow hard to read and easy to misuse. Callers should read as what they actually do.

In ChangePayPasswordActivity, starting the countdown triggers `service.setUserLevel(this, cardNumber, 3, ...)`, and a success sets `codeSent`. Submitting calls `service.bindUserPhone(this, "", code, 3, ...)`. Judging by the parameters (phone, checkUser, verifyCode, verifyType), these methods send and verify an SMS code. Their names describe unrelated user operations. The UserApi interface is being renamed to describe behaviour, with `sendVerifyCode` and `checkVerifyCode` among the new names, so this screen has to follow or it will stop compiling.

I am keeping the arguments exactly as they are, including the hard-coded type 3 and the empty phone string. This is a rename only, so behaviour must not change. RegisterActivity needs the same call-site updates, ChangePassword needs its `blockUser` call renamed, and AccountController's implementation needs renaming too. Any other callers of the old names still need a look. A test should confirm that the same arguments reach the send and check methods, and that `codeSent` is still set on success.